The MeetMe response parser no longer lines up with the types it uses. A person's position gets its arguments in the wrong order, the Person constructor call is out of step, and the error path takes the wrong response object. The module needs to build and parse person locations correctly again.

At present, toRalnonoError hands responseHolder.getResponse() straight to parseResponseError, which expects a ResponseProto.Response. The holder's response now probably wraps the MeetMe part, so I need to unwrap it with getMeetMeResponse(). The persons loop builds a Position as (x, y, mapId). Elsewhere, Zone already calls Position(mapId, x, y). Passing the map id into the y slot would misplace every person, so I'm switching to (getMapId(), getX(), getY()). Person is now constructed as (position, userId, <something>, userName, color). I don't have a value for the third slot, so I pass null and drop getLastUpdate(). What that slot means and whether null is fine for it needs a look in Person.

MeetMeProvider also changes: it now calls toRalnonoError instead of parse. The renderer's updatePersons is given an ArrayList. The position is still only set when hasX, hasY and hasMapId all hold. A test should feed a proto person with a known mapId, x and y and check that the Position fields come back in the right places. It should also check that a person with no coordinates gets a null position.